Several JS-bridge callbacks in the listener interface and its implementations take parameters named `s`, `s1`, `s2`, `s3` and `i`. Those names say nothing about what the web page passes in, which makes the bridge hard to read and to extend. The parameters should carry meaningful names.

Right now `pushUploadAddr` receives four strings named `s` through `s3`, `witeMobile` takes a lone `s`, and `stopGetNetwork` takes a `String` called `i`, which even suggests an integer. The names come from the listener interface inside `SafeJtoJHandle` and spread to its forwarding methods and to the anonymous implementation in `KernelHelper`. `pushUploadAddr` has no body beyond a comment, so a reader of `KernelHelper` cannot tell what its arguments mean. `stopGetNetwork` posts work to `mHandler`, and there the `i` name hides that the value is a callback.

I'm renaming the parameters to `crhToken`, `uniqueid`, `clientid`, `filetype`, `brokerMobile` and `callback`. Those names match how the surrounding methods such as `takeIdCard` already name a callback. I'm changing only names, not types or order, because the bridge methods are probably called from JavaScript. Any change to their signatures could break that matching, while a rename in Java keeps it intact. The interface, the handle and `KernelHelper` all get the same names so they stay consistent. The build should compile exactly as before. Other implementers of the listener, if there are any, still need a look.